The billing plugin's tests only check that an empty product query ends its list immediately. They say nothing about what a later query does. Each query should set billing up again and report its own products, then its own end-of-list marker, so the game never waits on a list that does not finish.

Right now emptyQueryEndsTheListAtOnce calls initWithQuery with an empty string. It checks only that the log after the first entry holds a single add_product notification with idx -1. It never issues a second query. So nothing pins down whether a query made after an empty one still runs its own setup and closes its own list. I suspect the plugin's setup and end-marker handling need a look for that path. I will rename the test to eachQuerySetsUpAgainAndEndsItsList. After the empty query it calls mBilling.queryProducts("gem50") and waits with idleMainUntil. It then asserts the exact sequence: the empty query's end marker, the gem50 entry at idx 0 with its title, description, priceStr "$3.99" and price 0, and then a second end marker.

Activity result dispatch changes alongside this. Today the first plugin whose handleActivityResult returns true stops the loop, and super.onActivityResult is skipped in that case. I will call super first and then hand the result to every plugin, ignoring the return value. Keeping the short-circuit would let one plugin that claims a result hide it from the others, billing included. The cost is that each plugin must now ignore request codes that are not its own. That is worth checking across the plugins.